Several view lookups cast the result of `findViewById` to a concrete layout or widget class only to call plain `View` methods such as `setAlpha`, `setVisibility` or `getHeight`. These casts are redundant and tie the code to layout types. Each call site should work no matter what concrete class the view is.

In `MediaAnimationLambda.invoke()` the seek container is looked up through `rootView.findViewById(R.id.seekContainer)` and cast to `RelativeLayout`, and the only thing done with it is `setAlpha(1.0f)`. That is a `View` method, so the cast adds nothing. It also means that if the layout ever changes the container to a different ViewGroup, this line throws a ClassCastException at runtime instead of just working. `findViewById` already returns a typed `View`, so I call `setAlpha` on the result directly and drop the `android.widget.RelativeLayout` import, which has no other use in this file.

The same pattern shows up across the project with `MaterialButton`, `FrameLayout`, `ImageView` and `RelativeLayout` casts. I remove a cast only where the call is a `View` method. Casts that are needed stay, such as `EditText.setText`/`getText` and `TextView.setTextColor`. Imports go only where nothing else uses them. Behaviour doesn't change, so a check that the seek container ends at full alpha after `invoke()` is enough.